The downloads list misbehaves in three ways. After a user deletes a downloaded file, the next row to bind, even one whose file is still on disk, can switch to showing download controls. A scrolled, recycled row for an item that was never downloaded can still show another row's progress bar or "downloading" state. And searching reads and writes the shown list from the background filter thread, so the list can change underneath the UI, and a search over an empty source keeps the old results. Each row should show its own file's real state, and search results should replace the list cleanly.

Today the adapter keeps two adapter-wide flags, ondownloadbutton and ondeletebutton, not one per row. In onBindViewHolder the delete check runs after the file-existence check and overrides it whether or not the file exists. So whichever row binds first after a delete gets its online and download controls forced on, even if its PDF is still there. The branch for a missing file, probably the one that shows online and hides offline and delete, also leaves the download button, the downloading label, the progress bar and the clickability of downloadinglayout however the last row using that holder left them. A recycled holder can therefore show another row's download in progress.

For the delete, I am not moving to per-row state, which would need more changes in other places. I am limiting the override to rows where pdfexists is false. A row with its file keeps its offline controls, and the pending delete state, which that block probably also clears, waits for the row whose file is really gone. The class comment on the flags must then say that a delete affects the next row without a file. For recycling, the no-file branch sets downloadinglayout clickable, shows download, and hides downloading and progressBar on every bind. Any in-progress display still applies later for the row that owns it.

In getFilter, performFiltering sets filteredNameList directly on the worker thread. In the non-empty branch it also assigns inside the loop, so an empty profile never replaces the old list. I am building a local result list and assigning it after the loop. Only publishResults, on the main thread, touches filteredNameList. The sibling adapters have the same filter code, and they need the same fix.

Tests should check that a pending delete leaves a still-downloaded row unchanged and applies to the next row without a file. They should check that a holder bound while downloading, then rebound to an undownloaded row, shows only the download button. They should check that filtering an empty profile with a query returns an empty list, that an empty query returns profile, and that filteredNameList stays unchanged until results are published.